A batch work order never gets its AdslBatchOriginTicket header row when the header depends on the second stop number in the list. A batch with a single stop number therefore has no header. judgeBatchWoIsExist then reports the order as missing, so duplicates go undetected. Every saved batch needs exactly one header, written along with its first entry.

saveBatchOriginWO2DB stores one stop number from getStopNumberList() per call, picked by index. It inserts the AdslBatchOriginTicket header only when index == 1. The callers probably loop from zero. In that case the header appears only once a second entry exists, and a one-entry batch never gets one. The duplicate check in judgeBatchWoIsExist reads only that header table, so such an order always looks new. The cause is an off-by-one in the condition.

I'll change the condition to index == 0 so the header goes in with the first entry. I'll also update the method comment, the Chinese inline comment and the judgeBatchWoIsExist comment to say index 0. I could have the caller insert the header separately, but keeping it inside the same synchronized save is the smaller change. I still need to confirm the callers do pass a zero-based index, because a one-based caller would write no header at all after this.

A test should push a single-number batch through and then assert two things: exactly one AdslBatchOriginTicket row exists for the WoId, and judgeBatchWoIsExist returns true.